The home screen's title bar only shows the menu button when the activity first creates it. After returning to home later, for example by popping back from another screen, the menu button can be missing. Home should always show the menu button once it has loaded.

Today `HomeActivity` sets the menu button once. It calls `applyTitleBarButton(AMSTitleBar.LeftButtonType.MENU, null)` inside the `savedInstanceState == null` branch, right after adding `HomeFragment`. That ties the button to the activity's first creation, not to the home screen being shown. Other screens probably set their own left button, so when home is uncovered again nothing restores the menu. The button also refers to no fragment, since it passes null.

I'd rather have home set its own button. `HomeFragment` gets an `onPostLoad` override that calls `setTitleBarButton(AMSTitleBar.LeftButtonType.MENU, this)`, and I drop the call from the activity. That also means importing `AMSTitleBar` in the fragment. I still need to check when the screen base runs `onPostLoad`, for instance whether it runs again when home is popped back into view. A test should open another screen, go back to home, and check that "Menu" is in the visible texts again.